ShiftRecordRepository no longer builds. The shift record data source interface now lives in a differently named package. The shift record mapper now converts lists through a shared mapper contract, and the old list method is gone. The repository should compile against these and keep uploading shift records the same way.

ShiftRecordRepository imports ShiftRecordDataSource from the old `datasource` package. In uploadShiftRecords it calls ShiftRecordMapper.toEntities and passes the result to shiftRecordDao.create. The interface now sits in `datasources`. ShiftRecordMapper is now an object that implements the generic Mapper<E, D>, so its list conversion is the inherited toEntityList, and toEntities no longer exists. The fix is to point the import at `datasources` and call toEntityList. I won't add a local wrapper named toEntities, because that would just duplicate the shared contract.

There is one behaviour difference to keep in mind. toEntityList returns an empty list for null. Since the mapper's types are nullable, each null DTO becomes a null entry in the list. So shiftRecordDao.create still gets List<ShiftRecord?>, and I probably need to check that its signature accepts nullable elements. Other callers of the old package or of toEntities probably need the same update. A test should check that the DTOs are handed to one create call and that every field maps across, including comment to attendanceUuid.